The adapters' bind methods keep storing a value in a local variable that is read only once, right on the next line. Truncated titles and subtitles and image URLs are handled this way. Clean this up across the adapters so the binding code is shorter and easier to read. What appears on screen must stay exactly the same.

In ItemHomeAdapter's onBindViewHolder, a title or subtitle longer than 10 characters goes through a temporary s. That s holds substring(0, 10) and is then joined with ".." inside setText. The temporary has no other use. The sibling adapters follow the same pattern with names like title, movie_name, cover_image_uri and gangLogo, and VideoDiscussAdapter builds a holder local only to return it. I am folding each expression straight into its single use. I am not pulling the truncation into a shared helper. That would be a larger change than this cleanup needs.

The length checks (> 10 here, > 6 in SquareChannelVAdapter), the ".." suffix and the else branches all stay as they are. A null title or subtitle still throws at length(), as the comments say it does. Each getter is now called inside setText rather than on the line before, so it is called no more often than before. A test should bind an 11-character and a 10-character title. It should check that the first shows ten characters plus ".." and the second shows unchanged.